The application class that starts the app is very hard to read and maintain. Its types, helpers and SDK calls go through short, unclear names. Nobody can tell at a glance which Firebase, ads or WorkManager call is being made, or check it against the libraries' documented behaviour. I want the class written in terms of the real library types and methods, and its startup behaviour should stay the same. That behaviour covers the crash-log user id, the worker factory configuration, the per-process WebView handling, ads and remote-config startup, analytics collection, and the late-assigned main handler.

Right now `VoiceRecorderApplication` implements an interface called `h1.a`. Its fields are typed as `s5.b_2`, `q0.a` and `h1.b_2`. Every null check, getter and setter goes through helpers like `i_2.e`, `i_2.b` and `i_2.h`. The lambdas take `n2.b_2` and `h_2` and call `p()`, `a()`, `h()` and `f()`. In `onCreate` I can follow the shape of the work: log, set a user id, build a worker configuration, branch on the process name, enable analytics. But many concrete calls are behind names that tell me nothing, so I can't confirm they do what the comments say.

The fix is to express each piece through the public API it plainly stands for, and keep the control flow as it is. The getter messages and the surrounding comments already name `mFirebaseRemoteConfig`, `workerFactory`, `workManagerConfiguration`, `getAdapterStatusMap`, "Adapter name / Latency" and "Config params updated". So the class becomes a `Configuration.Provider`, and the fields become `FirebaseRemoteConfig`, `HiltWorkerFactory` and `Configuration`. The Kotlin-style helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The companion takes a `DefaultConstructorMarker`. The process comparison becomes a case-insensitive `StringsKt.equals`, so the third argument stays `true`.

Inside `onCreate`, the crash logger becomes `FirebaseCrashlytics`, and its two-argument log call becomes a single `log` of the joined string. The internal queue poke that set the user id becomes `setUserId(anonymousUserId)`. The builder with a directly assigned field becomes `Configuration.Builder().setWorkerFactory(...).build()`. Ads start through `MobileAds.initialize` with `ResultDispatcher(0)`. The analytics internals become `setAnalyticsCollectionEnabled(true)`. Remote config becomes `fetchAndActivate().addOnCompleteListener(...)`. The old listener was an `A4.d_2(21)` object, and it probably routed to `logConfigFetchResult`, which is the only fetch-result handler here. So I pass that method reference directly rather than keep an opaque selector. The one call I can't map is `f_2.f(this)` in the main-process branch. I won't guess at an SDK for it. I'll leave a comment noting the start call is unidentified, and it still needs a follow-up look to decide what it should be.

The edge cases have to survive unchanged. Below API 28 neither branch runs. Secondary processes only get WebView disabled. Analytics runs in every process. `applicationHandler` is still assigned last, so it stays null during the earlier steps. `getPreferenceUtil` and `getWorkerFactory` are still read early in `onCreate`, so injection must happen before then. The getters keep the pattern of throwing and then `throw null`. The adapter log still prints nothing for an empty map. The fetch log still prints only when the task succeeded.

Other code that used the same unclear names has to move with this. The drive sign-in activity and details fragment schedule WorkManager requests and load images, and a recorder fragment also uses `ResultDispatcher`, with selector 1. Those need to speak the same library types, or the project won't agree on what `Configuration` or the worker factory is. `ResultDispatcher` itself probably needs checking so that selector 0 still lands on `logAdapterStatus`.

A test should pin down several things. After `onCreate`, `getWorkManagerConfiguration()` returns a configuration whose worker factory is the injected `HiltWorkerFactory`. Each getter throws `UninitializedPropertyAccessException` with the field name when unset. `logConfigFetchResult` logs only for a successful task. `logAdapterStatus` writes one line per adapter and none for an empty map. On a secondary process name, WebView is disabled and ads are not initialised.